Our host-view interfaces, including PerformanceNavigator, extend a library contract whose type and accessor names (d_2, B()) are unclear and say nothing about their role. They should extend the library's clearly named fragment-host contract instead, so the code is easier to read and maintain.

Today PerformanceNavigator extends d_2. Its Defaults.openDrawer checks the navigator argument for null, then calls B().getActivity() to get the hosting FragmentActivity, which it casts to MainActivity only when it is one. B() is really the hosting fragment, but nothing in the name says so. The same d_2/B() pair runs through ConversationView, FeedbackSheet, DisappointedFeedbackSheet, OtpSheetHost, ReportIssueSheet, ExplainMoreSheet and probably more files. Those files use the fragment for requireContext(), getActivity() and as the lifecycle owner of MaterialDialog.

I am moving every one of them to the library's named contract and its accessor in a single pass. If I added an alias beside B(), two names would mean the same thing. If I did it one file at a time, fragments that implement several of these interfaces would end up with a mixed surface. Fragments that implement the interfaces probably need their override renamed as well. That needs a look, along with the doc comment in ReportIssueSheet that mentions B(). The drawer behaviour itself must not change. A test should check that openDrawer still reaches the MainActivity through the new accessor and still goes through the instanceof check when the activity is something else.